Loading the profile screen fetches the user's preferences, usages and industries on the Android main thread. This can stall the UI or hit main-thread network restrictions. The loading should run in the background. The view updates and the state changes that follow each response should still happen on the main thread.

Right now `ProfileActivity` merges `getPreferencesAndUsages()` and `getIndustries()` with `Flowable.merge`. It then subscribes with `subscribeOn(AndroidSchedulers.mainThread())`. That means the subscription, and probably the underlying requests in `UserService`, start on the UI thread. `doOnTerminate { updateView() }` also runs wherever termination happens to land. The fix is to subscribe on `Schedulers.io()` and add `observeOn(AndroidSchedulers.mainThread())` after the merge, so that `updateView()` runs on the main thread.

That alone is not enough. `getPreferencesAndUsages()` has its own `doOnNext` that processes the result and probably touches activity state. It sits upstream of the merge-level `observeOn`, so it would run on an io thread. I therefore add an `observeOn(AndroidSchedulers.mainThread())` inside that chain, after the `filter` and before `doOnNext`. `getIndustries()` still needs a look for a similar side effect that would need the same treatment. A test should confirm that the request work runs off the main thread, and that the `doOnNext` handling and `updateView()` both run on it.